In the command builder method that packs a device serial, a MAC address and a date into a 16-byte buffer, the local array holding the parsed serial is named as if it held a card ID. This misleads readers. Rename it so it matches the `serial` input it comes from.

The method takes a `serial` string and parses it with `parseHexStr2Byte`. It stores the result in `bCardId`, then copies that array into the start of the 16-byte `raw` buffer. The MAC bytes go in at offset 4 and the date bytes at offset 10. The name `bCardId` probably comes from a similar card-based builder elsewhere in the class. Here it suggests the bytes are a card identifier, when they are the serial. That makes the packing layout harder to check at a glance.

The fix is a pure rename to `bSerial`, matching `bMac` and `bDate` beside it. Both uses change: the parse assignment and the `System.arraycopy` into `raw`. Nothing about offsets, lengths or validation changes, so behaviour stays identical. I'll confirm no other reference to `bCardId` is left in this method. An existing test comparing the built bytes for a known serial, MAC and date should still pass unchanged.